The ButterKnife view-binding classes for the learn-new question views look up views through helpers that are not the same from class to class. Some use `binding.ViewFinder`, and others use an opaque `c0.e` with methods `f` and `e`. This makes the binding code hard to read and tied to helpers outside ButterKnife. The bindings should use ButterKnife's own lookup utilities everywhere. Behaviour must stay the same: the same views are bound to the same fields with the same required-ness and types.

Right now `FastVagueQuestionView_ViewBinding` binds `rootView`, `wordBriefView`, `tvPhoneticSymbol` and `optionView` through `ViewFinder.findRequiredViewAsType` with an explicit class. It binds `fakeView` through the untyped `ViewFinder.findRequiredView`. Sibling bindings such as `FastKnownOrUnknownQuestionView_ViewBinding` do the same lookups through `c0.e.f` and `c0.e.e`. Which one is the typed lookup is only clear from the arguments. ButterKnife already ships `butterknife.internal.Utils`, and its `findRequiredViewAsType(View, int, String, Class)` and `findRequiredView(View, int, String)` match these signatures and the "field '…'" description strings. So I replace the import and change the calls one for one, rather than writing a local wrapper or keeping `ViewFinder` as a shim. A shim would keep the extra layer without making anything clearer.

Edge cases: the untyped `fakeView` lookup has to stay untyped, and so do `vFakeView` and `optWrapperLayout` in the other bindings, so that any View subclass still fits. Typed lookups must keep their exact class arguments, so casts and mismatch errors behave as before. Resource ids and description strings stay as they are, so a missing-view error still names the same field. The same swap is needed in the Scene* and FastKnownOrUnknown bindings, and probably in others that import `binding.ViewFinder` or `c0.e`. Those helpers might be removable afterwards, but their other callers still need a look. A test should inflate each question view and check that every field is non-null and of the expected type, and that a layout missing a required id fails with the field name in the message.